On the subject mark list screen, the marks and the exam grade list are requested together. If the marks come back before the grades, the list is drawn without grades and stays that way even after the grades arrive. Grades should show whichever response arrives first.

Right now onResume sends both requests together. The grade callback only stores the result in examGradeResponse, or null when it is not usable. setAdapter builds a new UpdateMarkAdapter from the marks plus whatever examGradeResponse holds at that moment. So the outcome depends on arrival order. When the marks win the race, the adapter is built with a null grade list and nothing rebuilds it afterwards. I plan to keep the last marks handed to setAdapter in a field, shownMarks. Then the grade callback, after updating examGradeResponse, calls setAdapter(shownMarks) whenever marks are already present.

Since setAdapter already builds a fresh adapter on every response, rebuilding is the simplest way to stay consistent, and it avoids adding an update method to the adapter. If grades arrive first, shownMarks is still null, so nothing is drawn early and the later marks response picks up the stored grades as before. A failed grade response also triggers a rebuild, with null grades, and that matches what the marks-first path shows today. One thing still needs a look: shownMarks survives into the next onResume, so a grade response could briefly redraw marks that are stale until the new marks land. A test should cover both arrival orders and check that the adapter ends up with the grade list either way.